The editor's tests only cover adding, moving, scaling, turning and deleting clip arts. Much of the editor has no test. This includes the opacity bar, the effect overlay, text stickers, saving the composed picture, sharing it, and the interstitial ad. A regression in any of these would go unnoticed. I want tests that pin down how each of them behaves:

- The bar fades clip arts but never text.
- Tapping empty space deselects stickers and hands the bar back to the effect.
- Empty text is refused.
- Saved images leave out the on-screen controls and can be shared.
- Ads reload after being shown.

Today the test class has a helper, `addClipArt`. It clicks a tab, taps a thumbnail in that tab's list, and returns the top child of `sticker_framelayout` cast to `gpe_ClipArts`. A separate `lastSticker` helper returns the same top child, cast to `gpe_AStickerView`. Both helpers read the same slot and differ only in the cast. The new tests need to pick from the effect list, and an effect pick does not add any child to the frame. Its result shows up as the background of `effectImage`. So the helper's "tap then return a clip art" shape fits only part of the picks I need.

I will split the helper in two. `pick` does only the tab click and the thumbnail tap. A generic `last` returns the frame's top child as whatever view type the caller assigns it to. This removes the duplicated `lastSticker` and lets text and clip art tests share one accessor. I could keep `addClipArt` and add a separate effect-picking helper, but that would leave two near-identical tap routines. The existing clip art test only needs `pick` followed by `last`.

For the opacity bar, I add a text sticker and then two clip arts from different tabs, and set `seekBarOp` to 51. Both clip art images should read 0.2 alpha, since 51/255 is 0.2, and the text sticker should stay at 1. That pins down that the bar reaches every clip art, not just the last one, and leaves text alone.

For the effect, I pick item 3. The test expects:
- a non-null background and a visible bar;
- at progress 128, `effectImage` alpha of 128/255, with the clip art still fully opaque.

Selecting a clip art should clear `IsEffect`. Clicking the empty `sticker_framelayout` should hide that clip art's delete control, set `IsEffect` again and keep the bar visible. Picking item 0 should clear the background and make the bar GONE.

For text, a blank entry of " " must leave the text screen open, post a toast and add nothing. With two "Hello" stickers stacked, the first one's corner is no longer a delete control once the second takes edit. Touching there only moves edit back, and the count stays 2. A touch at (2,2), outside the bitmap, must not be consumed, so views beneath still get it. After dragging the first sticker by 40, its delete control should follow, so a touch at the shifted corner removes exactly that sticker.

For saving, I add a clip art and a text, then press `imgSave`. That should write one file under the pictures directory's "InjuryPhoto" folder, sized exactly to `mainFrame`. I sample three pixels: the top centre, the clip art's delete control and the text's corner. Each should be the photo's grey, 0x80 per channel within 8, which proves the controls are not drawn into the output. Saving also starts `gpe_ShareAct`. A second save must add a second file rather than overwrite the first. In `gpe_ShareAct`, `btnShare` should start a chooser wrapping ACTION_SEND, with a content URI whose stream decodes as a bitmap.

Finally, `mInterstitialAd` should be loaded once the editor is idle, and still loaded after `show()`. That probably depends on the close listener requesting a new ad, which I still need to confirm in the activity.